On the coupon and message screens (and the points screen has the same flaw), if loading the next page fails, through a server refusal such as "服务器繁忙" or a network failure, the screen still acts as if that page had loaded. The next tap on "点击加载更多" asks for the page after the one that failed, so those items are skipped and the user never sees them. A failed load-more should leave the list where it was, so that retrying fetches the missing page. The tests should cover this for coupons and messages.

In ActivityMessage, onLoadMore increments page before it calls onReqStart, because onSuccess reads page to decide whether to clear the list or append to it. ActivityCoupon's comment describes the same pattern. Neither onError nor onFailure touches page. So when page 2 fails, page stays at 2, and the next load-more moves it to 3 and requests that. Page 2 is lost. ActivityPoint has the same handlers and the same flaw.

I could move the increment into onSuccess, but onSuccess needs the requested page number to choose between clear and append. Moving it would ripple through that logic. The smaller fix is to undo the increment in onError and onFailure. The `page > 1` guard matters because a failed refresh or first load runs at page 1 and must not drop to 0. The one case it must also get right is a refresh that fails after the user has already paged forward. Refresh resets page to 1, so it is already at 1, and the guard leaves it there. I'll update the comments in ActivityCoupon and ActivityMessage so they say a failure takes the page back.

For tests, the base class needs a way to make the server refuse exactly one call to an action and then restore the real handler. Refusal.rule with "服务器繁忙，请稍后再试" models a broken-rule reply. In MineTest I'll seed enough extra items to force a second page: ten "满减券" coupons and ten "系统消息" news items, on top of the existing ones. Then I fail my_coupons or my_news once, scroll to the end, and wait for the busy dialog. After that the test clicks "点击加载更多" and asserts that the page-2 items ("满减券1 ", "系统消息10") appear. That shows page 2, not page 3, was requested again.